The mobile login callback interface uses vague, misleading method names. onCancel actually fetches the captcha channel, showMessage delivers a captcha mode, and showTitle signals a successful bind. The methods should be renamed to say what they do, so the login and bind flow is readable and safe to maintain.

Right now VerifyCodeFullView declares methods whose names hide their roles. onParamsReady triggers the login request and onRetryParams triggers the overseas mobile bind. onCancel is called by the activity after showLoading and starts the captcha-channel lookup. showMessage hands back the captcha mode, which the activity compares with "IMAGE". showError reports a login failure, showResult reports whether the verify code was sent, and showTitle fires on bind success. showCode's parameters (count, key in the interface, status, url in the presenter) don't even agree with each other. I'm renaming each method after its real action or outcome: login, bindMobile, fetchCaptchaChannel, showCaptcha, onLoginFailed, onSendVerifyCodeResult, onBindSuccess and onBindFailed. I'm also giving the parameters meaningful names, such as captchaChannel and accessToken. Signatures and behaviour stay the same.

These names are shared across layers. The presenter's anonymous implementation has to follow, and so do VerifyCodeCallback in the module and VerifyCodeSimpleView with its implementation in the activity, plus every call site. onLoginSuccess keeps its name. I still need to check that nothing else implements these interfaces. A compile plus a run through the login, bind and captcha flows should confirm that each call still lands on the same handler.